Paging forward over an in-memory list with NonEntityManagerWrapper never signals the end. Once the start position runs past the list, callers get an empty page but the page number stays unchanged, so loops that wait for the END page number never stop.

Right now, when firstRecord falls below zero or at or past totalSize, the method returns the empty result and leaves the page number alone in both directions. Forward paging treats pageNum as zero-based, so a caller iterating forward keeps asking for the same out-of-range page. It never sees the -1 that marks the end, which is what PagingContext.END probably means. The fix is narrow. In that out-of-range branch, when ctx.isPagingForward() is true, I set the page number to -1 before returning. Backward paging keeps its current behaviour, because a backward overrun has no "end" to report. I'm not touching the in-range path. Whether the last full page also sets -1 there is something I still need to check against the loop count.

A test should cover two cases. First, an empty list with forward paging gives zero rows and the page number becomes END. Second, a list of four items with page size 2, iterated until END with a cap to guard against an endless loop, takes exactly three calls: two full pages and then the terminating empty one.